The multi-shop order screen and its row adapter are hard to read and easy to break. The fragment's preview list has a crude, meaningless field name. The adapter and fragment also pass and compare bare numbers: 102 when opening the invoice and coupon screens, and 253, 185 and 2305 when telling returned results apart. Nobody can tell where these numbers come from, and a value that drifts out of step on one side silently stops results from being handled. The code should name these things for what they are, and order creation, coupons, invoices and payment must behave exactly as before.

Right now the adapter looks up each row's preview entry by shop id in the fragment's public list, mFuckList. Without a match it falls back to a fresh Bean_Preview.ResultBean. It opens Fragment_Open_Invoice_Edit and Fragment_Select_Coupon with startForResult and the literal request code 102. The fragment's onFragmentResult checks requestCode against its own REQUEST_CODE, so the two sides agree only if REQUEST_CODE is 102. I still need to confirm that value before pointing the adapter at the constant. If it differs, results from the adapter's screens are being dropped today, and this change alters behaviour.

I'm renaming the field to mPreviewList. The adapter and the preview callback that assigns it are the only users I know of, but I'll search for any others. For the request code, I'll reference Fragment_Bazaar_Create_Order_Much.REQUEST_CODE rather than add a second constant in the adapter, so one definition serves both sides. The same reasoning applies to the result codes. Each result screen should own its RESULT_CODE, and the create-order fragments compare against those values instead of 253, 185 and 2305. I'll check that each of those screens declares the constant with the old value.

A few edge cases stay as they are. A cancelled result (resultCode 0) returns early. Null data still means "don't use" for coupons and invoices. While I'm here, the WeChat success case can use BaseResp.ErrCode.ERR_OK. A test should confirm that tapping a row's invoice and coupon opens the screens with a request code the fragment accepts. It should also confirm that each returned result reaches the matching adapter update for the tapped position.